The scan result class in the cloud SDK stores its values under names that don't match what they hold. The reply's package name sits in a "fileDate" field, the version code in "md5", the version name in "sha1", the certificate in "data", and the file sheet size in "category". Some of these values can also be reached under a second name, and the setter for the file's SHA-1 is called setPackageId. Anyone reading the parser, the scanner or the uploader has to translate every call in their head. Each value should have one accurate name, and behaviour should stay the same.

Today ScanResultItem keeps most of its data in fields whose names describe something else. The response parser puts the reply's id attribute into riskLevel, serverId into downloadUrl, the reply's pkgName into fileDate, systemApp into enabled, wanted into verdict, the "part" progress into hash, the virus name into vendor, and the Reason text into timestamp. When the package manager fills in version data, the version code goes into md5 and the version name into sha1. Near the bottom of the class, a second block of accessors (getId, getVersionCode, getVersionName, getCert, getFileSize, getProgress, plus getPkgName) reads and writes those same fields under their real meaning. A comment above that block even lists which field means what. So several values have two names, and callers mix both, sometimes within one method.

The cause is plain naming drift, not a logic fault. The fix I want is one meaningful name per value. I could keep the alias block and deprecate the old accessors. That is the path the class already half-takes. But it leaves two ways to write every value and keeps the misleading field names in equals and hashCode, which is where confusion does the most damage. Renaming the fields themselves and deleting the alias block is cleaner. getPkgName goes too, since getPackageName already returns the same field. setPackageId becomes setFileSha1 to match its field and its getter. isMalicious becomes isWanted, since all it checks is whether the wanted value equals "1".

Behaviour must not move. The defaults carry over: id starts as "0", wanted as "", virusName and replyPackageName as "". getProgress still returns "" in place of null, which the old getProgress alias got by delegating to getHash. The systemApp field stays a boxed Boolean, so a null still stores null. isWanted keeps the same expression as isMalicious, so its handling of a null wanted is unchanged by this rename. equals and hashCode keep the same three fields in the same order, packageName, replyPackageName and virusName, only under new names. So set and map membership for existing items is identical. I'll update the class comment to name those three.

Callers have to follow. CloudResponseParser switches every setter and getter to the new names, including the empty-reply-package check that triggers the installed-package lookup. It also uses getPackageName where it used getPkgName. CloudScanner writes the upload file with getReplyPackageName, getFileSize and getProgress, and its doc comment drops the "fileDate (the reply's pkgName)" wording. ReportUploader calls setFileSha1, and its line format comment names the last field sha1. Other code in the project probably still calls the removed names, such as isMalicious, getVendor or getPkgName. Compilation will flag those, but I still need to search for reflection or string-based uses, which it would not catch.

The persisted upload line format itself does not change. It is still replyPackageName, installPath, fileSize, progress and sha1 joined by "###". So files written before the rename still parse.

Tests should pin the parser mapping: a reply element's id, serverId, pkgName, wanted, part, virus name and Reason land in the matching getters. The fallback should fill install path, version code and version name when the reply package name is empty. One test should round-trip the upload line through the writer and loadUploadList. Others should assert that equals and hashCode depend only on packageName, replyPackageName and virusName, and that getProgress returns "" for null.